The helper object used for the premieres list's content type is named and documented as if it supplied a null item key, when it actually feeds the content type. That misleads anyone reading how list items are keyed. Its name and description should match its real role.

In PremieresScreen the non-empty branch calls items with three things: the list size, a key built from PremieresItemKey over each title's id, and a content type built from PremieresItemContentType wrapping PremieresItemKeyNull. That object simply returns null for any TitleDetail. Its name and its header comment both say it is a key function giving every title a null key. But it never reaches the key slot; the real key comes from the id lambda. A reader could easily conclude that items share a null key, which would be a real problem if true. So the fault is in naming only, and behaviour is correct.

I am renaming the object to PremieresItemNoContentType, rewording the comment to say every title gets the same null content type, and moving its file to match. The call site here only needs the new name. I still need to search for any other references to the old name and update them, since the build breaks on any I miss. Because nothing behavioural changes, a test only needs to confirm that the object returns null for any title and that item keys are still the title ids.